When a user shares an image and no installed app can handle image sends, the native share path does nothing: no toast and no callback, so Unity never learns the share attempt ended. Unity should receive OnShared(false) in that case, as it does for other failures.

Today the image-share branch sets the intent type to "image/jpeg" and asks the package manager, via queryIntentActivities, which activities can take it. If that list is non-empty, it walks the list and, in the branch where the target app is missing, shows a not-found toast and calls SNSModule.OnShared(false). If the list is empty, the code falls straight through. The comment even states that OnShared is not called then. Any Unity code waiting on the callback is left hanging, probably with UI stuck in a "sharing" state.

The fix is an else branch on the empty-list check that calls SNSModule.OnShared(false). I keep it silent with no toast, as the comment describes, and update the comment to say Unity gets OnShared(false). The Unity side needs no new API because it already handles the false result. A test should stub queryIntentActivities to return an empty list and check that OnShared(false) fires exactly once and no toast appears.